On the KPI report, once the device is rotated, the tab pages stop updating. If a job is completed after the turn and the report refreshes, the page on screen keeps showing the old figures; for example, Day Labour stays at its earlier total instead of including the new job's hours. Before rotation the same refresh works. The refresh should reach whichever page the pager is currently showing, whether that page was just created or restored after the activity was recreated, so the figures users read are never stale.

The adapter is a FragmentStateAdapter, so it is backed by ViewPager2. Today createFragment keeps one frmKpiDetailsFragment per tab in moFragment_Previous, moFragment_Current and moFragment_ThreeMonthAvg. It builds each one only when its field is null and hands back the same instance whenever the pager asks for that tab again, overwriting only the two flags in the existing arguments. NotifyDataSetChanged ignores the FragmentManager it is passed and calls NotifyDataSetChanged on the cached field for the tab. It quietly skips a tab whose field is null.

That explains the rotation bug. When the activity is recreated, a new adapter is built with all three fields null. FragmentStateAdapter then restores its pages from saved state without calling createFragment. The fragments on screen are never stored in the fields, so every later refresh finds null and does nothing. The caching is also unsound on its own terms. The pager calls createFragment again only for a page it has dropped, and handing back an instance it has already removed and destroyed is not what FragmentStateAdapter expects.

I could try to refill the fields after a restore, but the FragmentManager already knows which fragments are live. FragmentStateAdapter tags each page "f" plus its item id. makeFragmentName still builds the old ViewPager "android:switcher:..." tag, which does not match anything this pager creates, so it needs to return "f" + index. That only equals the position if getItemId is not overridden. It probably is not, but I still need to check that. NotifyDataSetChanged will look up that tag first when fm is non-null. If it finds a frmKpiDetailsFragment it refreshes that and returns. Otherwise it falls back to the per-tab fields, so a null fm or a page that does not exist yet behaves as before.

createFragment will build a new fragment on every call and store it in the field as the latest one. Because the fragment is new, getArguments is null and a new Bundle carries the two flags. The old promise that other argument keys survive goes away, since there is no earlier instance to carry them. I will update the comments on the fields, on createFragment and on NotifyDataSetChanged to describe this.

One thing still needs a look. The FragmentManager that callers pass in must be the one that hosts the pager's pages: the child manager if the adapter was built from a fragment, or the activity's manager otherwise. With the wrong manager the tag lookup misses, and the fallback finds nothing after a restore. There is also a small window after a restore but before the pager has reattached its pages. In that window the lookup may miss and the refresh is skipped, as it is today.

The test should pin down the rotation case. First, the existing checks read the Day Labour figures per tab. Then a completed job with 6 hours is added on the server, the host is rotated, and the test reads the same tab on the recreated activity to trigger the report's refresh. It then waits until that tab's page, found by its "f" + tab tag, shows "15 hrs". A small helper that reads the figure currently shown, without first waiting for the list to fill, keeps the waiting loop simple.